Cloud init-data handling is split across its own callback type. The live data is typed to a concrete account, and the account cannot be null. We want init-data results to go through the shared sign-out callback path, with nullable accounts and a generic live data, so the callback code stays consolidated and the init flow type-checks with the rest.

Right now initDataTask builds an InitDataCallback from the view model, a MutableLiveData<CloudAccountDto> and a non-null account, then hands it to cloudManager.initData. SignOutCallback already has a classId switch, documented with 2 as the CloudViewModel init-data result. Its else branch launches on viewModelScope and publishes through the live data it holds as anyObj. So a separate init callback type is redundant. OneDriveCloudManager.initData is also moving to accept a plain CloudSimpleCallback<Any?> and calls onSuccess(null)/onError(null). I'll construct SignOutCallback(cloudViewModel, mInitLiveData, cloudAccountDto, 2) instead.

Doing that needs the types to line up. mInitLiveData becomes MutableLiveData<Any?> and cloudAccountDto becomes nullable, matching postAccountAfterDelay and the SignOutCallback constructors. Branches 0 and 1 now force-unwrap account, so only the init path may pass null. Callers of initDataTask need a look. A test should check that classId 2 posts the account, null included, after the delay, and does not touch the sign-out branches.